When a user accepts or refuses a club invite, the request doesn't carry their choice. Only the club id and apply id are sent, and the option goes back to the view. The server should get the invite id and the chosen option (1 accept, 2 refuse) so the answer is actually recorded.

Right now updateInviteOption in ClubApplyPresenter calls NearbyBiz.clubInviteOption(clubId, applyId). The option is used only after the response comes back, so accept and refuse send identical requests. The biz method's parameters were named roomid and mactiontype, which hid the mismatch: the apply id was being passed into the action slot. The endpoint really wants the invite id and a status. NearbyBiz.clubInviteOption is being renamed to (inviteid, status). My caller therefore needs to pass applyId as the invite id and String.valueOf(option) as the status. clubId drops out of the request but stays in the signature so callers keep compiling.

I'm keeping option as an int and turning it into a string at the call site. That avoids touching every caller and the view callback. Probably the NearbyApi declaration needs a check too, so its field names match inviteid and status. A test should check that accepting sends status "1", refusing sends "2", and the invite id is the apply id.